There is no cache for plain string values alongside the existing query, price and blog caches. There is also no single call that returns the pets of the signed-in user. Screens that need either have to build them themselves. I want the application object to provide a string cache that persists across runs. I also want it to hand back the current user's stored pets, and an empty list when nobody is signed in, so callers can use the result without null checks.

The application class already keeps several lazily built DualCache instances. For example, getQueryCache only builds its cache on first call, with a default RAM serializer and a default disk serializer. I'll add a String cache in the same pattern. It gets its own "stringCache" name and SystemConstant.VERSION, and smaller sizes than the query cache: 64 KB in RAM and 1 MB on disk. Keeping the same lazy getter means existing callers and how these caches are set up stay consistent.

For pets, the class already has petDao and getUser_2, so the new accessor can query petDao by "owner_id" against the current user's id. If there is no user it returns an empty ArrayList. A SQLException is reported through MobclickAgent and then also falls back to an empty list, so callers never get null. I need to confirm the column name is really "owner_id" in the Pet mapping, and check what imports List, ArrayList and SQLException need. Tests should cover three cases: no user gives an empty list, a user gets only their own pets, and repeated string-cache calls return the same instance.